The dialog script code decodes its embedded text fragments through three separate helper classes: TextCipher, EffectCipher and LabelCipher. Other game classes do the same through their own helpers. Each helper is called as decode(chars, key) and does the same job. The overlap makes it unclear which helper a new call site should use, and any fix to the decoding has to be repeated in several places. All of these calls should go through the single shared string-decryption routine that the rest of the game already uses. Every quest, dialog and progress message must read exactly as it does today.

Today DialogScript builds its player-facing strings from names, counts and limits joined with short encoded fragments. Those fragments are the pieces between a monster or label name and its counts, the closing suffix pieces, and the single marker character that decides the speaker. Each fragment is a char array paired with an int key, written as a shifted high half OR'd with a low half. It is decoded inline by one of three helpers. The quest-progress summaries and most of the progress lines call TextCipher.decode. The three speaker checks in the dialog playback paths call EffectCipher.decode before startsWith. One progress branch, the one that appends `label`, uses LabelCipher.decode. The same file therefore reaches for three classes to do one kind of operation.

Nothing in this file is visibly broken. The problem is duplication. The neighbouring classes I am touching have the same pattern. GameCanvas goes through CharDecoder.decryptString, SpawnTrigger through LabelCipher, and QuantityInputHandler through TextCipher. All of them hand over a char array and an int key and take back a String. The project already has one routine with that exact shape, CipherThread.decryptString in ixtatec.microedition.crypto. I want every call site to go through it, so that decoding lives in one place.

I could instead keep one of the local helpers, say TextCipher, and point everything at it. That still leaves a class in the unnamed package duplicating what the crypto package already offers. The other files in this same round of edits all move to CipherThread. Matching them keeps the codebase consistent. So DialogScript gains the import for ixtatec.microedition.crypto.CipherThread, and each decode call becomes CipherThread.decryptString with the same arguments. The char arrays, the XOR adjustments on them and the key expressions stay exactly as they are. Only the method being called changes.

The real risk is behavioural equivalence. The swap is only correct if decryptString gives the same string as each of the three old helpers for the same (chars, key) pair. I need to confirm that TextCipher, EffectCipher and LabelCipher really share one algorithm. If any of them differs, even slightly, the text changes silently. The speaker checks worry me most. If the marker comparison in the three startsWith calls no longer matches, every line gets attributed to the player instead of the npc. The result would look plausible on screen, so nobody would notice at first. The count/limit strings and the failText wrappers would show the same kind of garbling if the routines diverge.

Once all callers are moved, the three helper classes and CharDecoder may have no users left. Whether to delete them depends on a search across the whole project. Files I am not editing here may still call them, so that still needs a look before anything is removed. I also have to check that the crypto package is on the build path for every class that now imports from it.

A test should pin down equivalence per call site. For each (chars, key) pair used in DialogScript, the output of CipherThread.decryptString should equal the output of the old helper. That covers the TextCipher, EffectCipher and LabelCipher pairs alike. At a higher level, the quest summary strings for mode 2 should come out unchanged for the kinds 0, 2 and 4. The progress messages and their failText variants should also be unchanged. Dialog lines that begin with the npc marker should still go to showFloatingText with npc, and all other lines should go with player.